The tests cover the track-info action only for live streams, where a stream with no status page ends in a dialog showing just the title. Nothing checks what happens when track info is asked for on a playlist entry whose file no longer exists. The screen should then show the "unable to get track info" message rather than an empty or broken dialog, and a test should pin that down. The shared live playlist fixture needs an entry like that. The refresh-menu test also makes a claim about the share item that is not what it sets out to check.

The test class builds its shared playlist in serveLivePlaylist: it starts a local HTTP server and feeds the service two LIVE_STREAM entries. The first points at the server's /stream, and the second at port 1, where nothing answers. The screen adopts that playlist by its ID. streamWithoutStatusPageEndsInTitleOnlyDialog opens track info on row 1, idles, and checks that the dialog shows "Live Two" with the shoutcast text hidden. That covers one way metadata can be unreachable. The other way, a FILE entry whose asset is missing, is never exercised, so a regression there would go unnoticed.

I plan to add a third entry, "gone.wav", of type FILE with the title "Gone" and an empty description, to the same expander call. I'd rather do that than build a separate fixture, because the screen only adopts a playlist that carries its ID, and one fixture already does that cleanly. The existing test is the natural home for the new case. After the row 1 check, it picks track info on row 2 and idles. It then asserts two things: that getDialogById(3) is null, the id the test already uses for the track-info dialog, and that the latest toast text equals R.string.unable_to_get_track_info. I'm renaming the test to unreachableMetadataEndsInDialogOrMessage, since it now covers both outcomes. The doc comment on serveLivePlaylist should also say it holds two streams and one missing asset. I'm also shortening the comments on waitFor and deliver a little.

Adding a row to the shared fixture is the risky part. Any other test that calls serveLivePlaylist and counts rows, walks the whole list, or expects the last entry to be a stream could start failing. I still need to check each caller. I also need to confirm that the screen really shows that toast for a missing FILE entry rather than opening a dialog. The test encodes that expectation, and I'm not changing the screen itself here.

Separately, the test that checks R.id.refresh is absent after restarting also asserts that R.id.share is present. That second check isn't what the test is about. Whether share appears probably depends on other state, so I'm dropping it and keeping only the refresh assertion. The assertNotNull import may still be used elsewhere in the file, so I'll check that before touching imports.